The video manager leaks and misbehaves around the capture lifecycle. A second call to prepare capture while a recording is already under way is not treated as a double call. Starting the camera during a recording spins up another camera thread. Stopping a recording that is still starting does nothing. The recorders are also not released when prepare capture bails out early or when stopping a clip throws. The recorder lifecycle needs to be robust: no duplicate setup, stop must work from the starting state, and every early exit must free the native recorder resources.

Right now prepareCapture treats only the PREPARED status as a double call, so a call that arrives while status is RECORDING goes on to build a new EglCore and WindowSurface over recorders that are already in use. I'll widen that check to include RECORDING. startCamera has no guard at all and creates and starts a new CameraThread every time. An early return when isRecording() is true keeps a second camera thread from competing for the device mid-recording. I still need to confirm that isRecording() reflects the status I expect.

stopRecording returns unless status is RECORDING. A stop requested while status is STARTING is therefore silently dropped, and the recorder keeps running. I'll accept STARTING too, so it moves to STOPPING the same way. That makes the handleError doc comment stale, because it says pauseCapture only tears down in RECORDING. I'll update the comment to say RECORDING or STARTING. That wording assumes pauseCapture goes through stopRecording, which I should check.

The early exits in prepareCapture drop references without freeing anything. If either mFirstRecorder or mSecondRecorder is null, the other one may still exist, so I'll release whichever is non-null before returning. If the surface is null or invalid, both recorders exist and both get released before handleError. In stopRecording's RuntimeException branch, the file is deleted but oldRecorder is never released. I'll release it before the delete, while still skipping clipRecorded. Releasing there could interact with a later release elsewhere, so I should make sure release is safe to call twice.

Tests should check these cases:
- a prepareCapture call during RECORDING logs L14E002 and makes no new surface
- startCamera during recording starts no thread
- stopRecording from STARTING reaches STOPPING
- the invalid-surface path and the stop-exception path each release their recorders